The view binding for the child-game "like" list item finds its layout and its child views by bare integer resource ids. Those integers only stay correct as long as resource numbering never moves. Any added or removed resource can shift them. Then the binding inflates the wrong layout or reports views as missing, and nothing fails at compile time. The binding should name its layout and each child view symbolically, the same way the sibling item bindings are being brought in line. That way it stays correct across resource changes and can be read without a lookup table.

Today AppRecycleItemChildGameLikeBinding inflates the layout with a literal integer, 2131558504. In bind it fills `id` with further literals before each ViewBindings.findChildViewById call: 2131362204 for flChildGameLable, 2131362586 for line, 2131363750 for tvSeeNum, and so on. The labelled `missingId` block stops at the first null and reports only that id. The root is cast to SideslipMenuLayout with no lookup. None of the lookups carries the resource name. The only thing linking the literal to its view is the field name next to it.

The cause is that these values are build outputs copied into source. Resource ids are assigned by the build and can change when resources are added or reordered. A stale literal still compiles, so the failure would show up only at runtime. It would appear as a wrong inflation, or as a missing-view exception naming an id that means nothing to a reader. The ids shared across item layouts make this worse: line, llCaccleLike, rbCheck and tvSeeNum use the same values in the other item bindings I'm updating. So one renumbering would break several files at once.

The fix is to reference the app's generated R class. That means importing com.nortavik.kidtoy.R, inflating R.layout.app_recycle_item_child_game_like, and assigning R.id.<name> for each lookup. The names to use are the binding's own field names: flChildGameLable, ivChildGame, line, llCaccleLike, llSeeNum, rbCheck, rlChildGameRoot, tvChildGameTitle, tvFingerSongSubTitle and tvSeeNum. I'm not restructuring the lookup chain or dropping the labelled block. The lookup order, the early break and the reporting of the first missing id all stay exactly as they are. Only the source of each id value changes.

Edge cases to watch: the odd spellings "Lable" and "Caccle" have to match the XML ids exactly. If they don't, the build won't compile, which is the point. I should check the layout file to confirm every name exists. The slmlChildGameRoot cast stays untouched because it never used an id. Some sibling bindings may need the same R import, so I should check whether each one already has it.

The other item bindings get the same treatment, including the course-like, childrearing-wiki and reading-pen bag ones, and probably more not yet converted. A test should inflate the item layout through this binding and assert that every field is non-null and the root is a SideslipMenuLayout. A second case should bind a view missing one child and check that the thrown message names that view's resource id from the first missing lookup.